In the JSON parsing helpers, several local variables have names that don't match what they hold. Inside the district loop, the district code is stored in a variable called CityCode. The subclass loop uses an index named Cityi. The fingerprint loop uses an index named Filliert, which is unclear. Anyone reading these loops can think they are handling cities, or can't tell what the index counts. I want each of these names to say what it actually refers to, with parsing behaviour left exactly as it is now.

The parsing methods walk nested JSON arrays. Provinces contain cities, cities contain "districts", a category object contains "subclass" entries, and a seal object contains "fingerprints". Each inner loop reads a code and a name and appends them to parallel lists. In the district loop, the value of "districtcode" goes into a local called CityCode and from there into countyCodeLiset. The name was probably carried over from the enclosing city loop, and it clashes with the countyName next to it. The subclass loop also borrows the index name Cityi. The fingerprint loop's index, Filliert, doesn't describe anything.

I'm only renaming locals, so nothing observable changes. CityCode becomes countyCode to match countyName. The index names follow the existing Countyi pattern: subclassi and fingerprinti. I could also rename the misspelled countyCodeLiset, or the capitalised FingerprintNameList and similar. Those have wider reach within the methods, so I'll keep this pass small and limited to the misleading names. The one thing I need to check is that every use is updated inside each loop: the getJSONObject call and the loop header for the indices, and the add call for countyCode. I also need to make sure each new name doesn't shadow or collide with another local in scope. The enclosing city loop probably has its own city-code variable, and that is one more reason the district code shouldn't also be called CityCode. The same cleanup goes into the photo utility's root-path helper, where PathNances becomes rootPath.

No test should need changing. Any existing parsing test, or a small one if none exists, should confirm that the district, subclass and fingerprint names and codes come out in the same order and with the same values as before.